The kids registration form's button row does not build. Its imports and calls name layout, alignment, draw-modifier and coroutine members that do not exist, such as layout.c, layout.y, draw.a, kotlinx.coroutines.d, Arrangement.e() and Alignment.l(). As a result the "Back" and "Next" buttons under the pager cannot compile, and the new-kid screen that uses them cannot either. The row should lay the two buttons out at opposite ends. The Back button should fade and slide in with the pager's position. Both buttons should keep their fixed widths, Next should use the theme's secondary colour, and pressing either should animate the pager to its page.

Right now ButtonContainer refers to members that do not resolve. The Row takes Arrangement.e() and Alignment.l(). The Back button's modifier chains .c(y = …), .a(alpha) and .y(96.dp), and Next uses .y(104.dp) with a background colour of MaterialTheme.colors.l(). The imports name androidx.compose.foundation.layout.c/y, androidx.compose.ui.draw.a and kotlinx.coroutines.d, and scrollToGoal and onNavigationClick start their scrolls with coroutineScope.d { }. None of these exist in Compose or kotlinx.coroutines, so the file fails to compile. KidFormMainScreen passes its pager state, alpha and offset into this composable, so that screen is blocked too.

The calls themselves show what each name has to be. A modifier taking a named y argument of type Dp is offset. One taking the animated float is alpha. One taking a bare Dp on a button is width, since a height of 96 or 104 dp would make no sense for a button in a row. For arrangement and alignment of a Row, the plain fit is SpaceBetween and Top. Top matches the Alignment.Top the pager itself uses. The colour should be the secondary property rather than a function call. The coroutine builder is launch, and the other new files use it the same way for the bottom sheet. I would rather restore the real names and imports than add wrapper helpers with the odd names, which would hide intent and pile up dead code.

The logic stays as it is. scrollToGoal still asks viewModel.previousPage() and scrolls only when the goal is non-null. onNavigationClick still checks canGoToNextPage() before calling nextPage(). I'll keep the explicit y = argument so the offset moves only vertically. Removing the bad imports matters too: if any stray one stays, the file still won't build, even once every call is fixed.

A test should render ButtonContainer with currentTab 0 and check that Back is transparent and offset. It should then check that Next advances the pager to page 1, and that Back on page 1 animates the pager back to 0. A build that compiles is the first proof, and the rest of the kids module probably needs a look for the same kind of broken names.